The update poller builds its background work request by serializing the API's header and parameter maps to JSON through classes with unclear names (mjw, mkb, mkh) in the app.ui package. The same JSON classes are used in several other places across the codebase. Anyone reading the file can't tell that this is ordinary JSON serialization, or what a null map turns into. We want this code to use the standard Gson JSON library types directly, so the intent is readable. Output must stay the same: null maps still serialize as JSON null.

When UpdatePoller schedules its work, it gets a serializer from a builder class (mkb) and uses it to turn api.getHeaders() and api.getParams() into strings for the work data. When a map is null, it passes a null sentinel (mkh.isCompatVectorFromResourcesEnabled). Otherwise it serializes the map against its runtime class. The behaviour is correct, but the types have unclear names, so a reader has to trace them to learn this is JSON and that null becomes a JSON null literal.

I am switching the three imports to com.google.gson's Gson, GsonBuilder and JsonNull. SettingsManager, RequestFactory, AppInfo2 and EnabledAdapter2 are getting the same treatment, so the whole codebase should end up on one vocabulary. In this file I only change the type names and the sentinel, which becomes JsonNull.INSTANCE. I leave the method names (dispatchDisplayHint, getAbbrMonthDayFormat, isCompatVectorFromResourcesEnabled) alone for now, unlike the sibling files, which already rename some calls, such as to toJson and TypeToken.get. Renaming the calls here is a separate step, and I still need to confirm those method names resolve against the library types.

The only edge cases are the null branches, and they keep their meaning: a null header or param map still produces the serializer's null output. Every other file that imported mjw, mkb or mkh needs the same change before the old classes can go.

A test should schedule with a null headers map and a null params map and check that the stored key_service_url and JSON strings match what they were before. It should also round-trip a non-empty HashMap to confirm the entries survive serialization.